The settings screen no longer builds against the shared ad and rating code, which has been reorganised under a new package, with the ad-skip flag and the rating callback renamed. Settings needs to follow that so share, more apps, privacy policy and feedback still run without an ad showing on return. The share message also takes the app name from an ad SDK's resource class rather than our own, which is fragile. The screen should build, show our own app name, and have its button behaviour covered by tests.

Today SettingsFragment imports AdFlags from a bare `ads` package. Before each action that leaves for another app (share, more apps, privacy policy) it sets `AdFlags.skipNextAd = true` and calls `e_2.l().h()`. The feedback button sets the same flag. As a RateResultListener, the fragment overrides `onToggle(isRated)` with an empty body. The share handler builds its message from `com.appsflyer.adrevenue.R.string.app_name`, which reaches into an ad revenue SDK's generated R class for a string that belongs to us.

The shared code now lives in `app.ads`, the flag is `suppressAd`, and the listener method is `onRateResult`. So I change the import, rename the four flag assignments, and rename the override. The body stays empty. As the existing comment says, the feedback button reads `AudioPrefs.isRated` again on every press, so the fragment has nothing to track. I still need to check where `AudioPrefs` is imported in this file, since the tests take it from `app.ads`. I also need to check that nothing else calls the old flag or callback names. I could keep the old names as aliases, but that would leave two spellings of the same flag, so renaming the call sites is cleaner. For the app name I switch to our own `R.string.app_name`, which the file already imports through the app's R. That way the share text no longer depends on that SDK staying on the classpath or keeping that resource.

The order of the calls inside the share, more apps and policy handlers stays the same: the flag is set first, then `e_2.l().h()`, then the intent starts. The `ActivityNotFoundException` catches around more apps and policy are untouched. One edge case is the feedback button. It sets the flag even when it only ends in the "already rated" toast. That is how it works today, and I am not changing it here.

The tests should run SettingsFragment under Robolectric. They should check that the encoding and quality dialogs store wav and high/standard quality. They should check that feedback opens a DialogFragment tagged "rate" until the app is rated, and after that shows `string_you_rated`. They should check that share starts a chooser wrapping an ACTION_SEND whose text contains the package name. The rate dialog gets its own tests under the new callback name, and the side screens test checks that the settings activity hosts its fragment.